Some local variable names in TimeTableItem mislead readers. In equals, a boolean local is called id, the same name as the field it is compared against, so "tt.getId() == this.id" is easy to misread. In getShowTextForWidget, the string holding the weekday line is called build, which suggests a building. These names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In equals, the local boolean is named id. It sits next to the field id, which is reached only through this.id. The code works, because the comparison qualifies the field explicitly. But a reader has to stop and check which id is which, and an unqualified use later would silently pick the boolean. I'll rename the local to sameId. Every place the boolean is read changes with it, including the final return of sameId || detail. The this.id reference stays pointed at the field. In getShowTextForWidget, build holds "星期：" plus the weekday name from XQ.getName1ById(dayOfWeek), so week describes it better. Its one use in the showText concatenation has to follow.

I'm not touching logic. The equality rule stays: same id, or all listed details match. The HTML text and its order stay the same. Other files get similar local renames (ss to line, startTime to time, and so on), so this fits a naming cleanup across the project. The stray getCourse().getBgColor() call with an unused result is left as it is. A test should confirm that two items with equal ids are equal, that items with different ids but identical details are equal, and that the widget text still starts with the weekday line.